The class that retries a request once after a revoked token is hard to read and maintain. Its types and operators go by unclear short names, so it is hard to tell what each step does. It also calls the low-level JWT API client directly. It should be written with the standard RxJava transformer, Flowable and operator names, and it should get a fresh token through the repository-level authorization call. The behaviour must not change: one refresh-and-retry on a revoked token, and every other error passed through.

Today the class exposes a completable transformer and a single transformer. Both feed the source's error stream into one shared retry function. That function keeps an AtomicInteger inside the lambda, so each invocation counts from zero. On the first error that isTokenRevoked accepts, it emits the throwable. On any later error, or any error that is not a revoked token, it fails the stream with that error. Each emitted throwable is then flat-mapped into a token refresh that uses clientPrefs.getAuthToken().orEmpty(). The refresh result, converted to a Flowable, drives the resubscribe. The logic is sound, but the unclear type names (g_2, h0, i_2) and operator names (G, w, D, s, Q) hide it.

I plan to rewrite it in plain RxJava 2 terms: CompletableTransformer, SingleTransformer, retryWhen, flatMap, Flowable.just, Flowable.error and toFlowable. The dependency moves from JwtAuthApi.refreshToken to the repository's authorize, which probably returns a Single, hence toFlowable. I could instead reuse the Observable-based retry helpers in the rx package, but they only wait and resubscribe. They never refresh a token, and they work on Observable rather than the Flowable that Completable and Single retryWhen expect. So I keep the custom function.

The constructor parameter type changes, so whatever builds this class (probably the DI module) needs a look and an update. A test should cover four cases. First, a Single that fails once with a revoked-token error and then succeeds is retried after exactly one authorize call. Second, a second revoked error reaches the subscriber. Third, a non-revoked error triggers no authorize call. Fourth, a failure inside authorize is propagated.